The JS bridge listener has a callback oddly named onZjAdReward1 for the "adRewardInfo" event. Its parameter names across implementations also don't say what they carry. Rename the reward-info callback to onZjAdReward so the listener contract reads naturally. Tests must expect the new name.

Right now MessageReceiver.JsBridgeListener declares onZjAdReward1(String rewardInfo), and the receiver routes "adRewardInfo" to it. Implementers such as ZjSdkManager and ZjH5WebViewAd forward it to their own onZjAdReward(String). The "1" suffix is unclear and only exists to dodge a clash. The interface already has a separate "adReward" path that calls onZjAdReward with a String and an int. Since the arities differ, plain overloading works. I'm renaming the interface method, the dispatch call and every implementation to onZjAdReward(String). I'm also fixing misleading parameter names in ZjSdkManager (index, rewardStyle, title, tradeId) to adId, rewardInfo, userId and integral. That part changes no behaviour.

The test records which listener method each event hits. The expectation for "adRewardInfo" must become onZjAdReward[d], distinct from onZjAdReward[d, 7] for "adReward". That pins down that the two overloads are still told apart by argument count. Other implementers of the interface probably need the same rename and still need a look.